The watch fragments can't get their dependencies from the watch graph. The race-tab feeds, the race video lookup and the paywall and subscription-card logic all ask for use cases and sources that nothing in the watch fragment graph provides. So the graph does not build, and the screens cannot be injected. The watch fragment injection should supply everything these screens need, built the same way the rest of the app builds them. Race videos must still resolve through Sonic with the user's token. Subscription cards must still reflect the store, the remote config and the user's active subscriptions.

The companion object of `WatchFragmentModule` provides part of what the watch screens need today: `ZaldaRexUseCase`, `SubscriptionTerritory`, `SubscriptionCardProvider` and a few others. But the view models injected through this subcomponent also depend on a `WatchFeedUseCase`, a `DocumentMapping`, a `RaceVideoSource` and the whole subscription chain. That chain runs from the offer builder through the subscriptions, packages, active-subscriptions, cards and state use cases down to the `SubscriptionCardRepository` that `SubscriptionCardProvider` itself takes. None of these has a binding here, so the graph has holes. The fix is to add `@Provides` methods so every one of them resolves inside the watch graph.

For the non-live race tabs, I add a `WatchFeedUseCase` binding on top of the existing `ZaldaRexUseCase`. Its implementation reads the tab's documents and keeps only those with non-empty rich text. A failed read is rethrown, so callers see an exception and not an empty list. `DocumentMapping` gets a `DocumentMapper` built from an `AndroidResourceProvider`, a `TextFormatter` over the image formatter, and `LocalePreferences` over the key-value store.

For race videos, `RaceVideoSource` becomes a `WatchRepositoryImpl` over a `WatchDataSourceImpl`. That data source reads the races collection already bound under the `RACES` name. It also reads the Sonic metadata collection from Firestore and validates through a `WatchValidator` whose localisation transformer follows the stored locale and the device language. Video addresses come from a `SonicApi` built by Retrofit against the environment's base URL, on an OkHttp client that carries the `SonicTokenInterceptor`, so requests go out with the stored Sonic token. I construct the Firestore instance and the Retrofit client inline instead of injecting them. The other watch-graph providers already build things inline this way, and it keeps this subcomponent independent of whichever network bindings the parent components expose. The cost is a separate client per provision, which is probably acceptable since these bindings are unscoped.

On the subscription side, the offer builder (`DefaultOfferBuilder`) combines resources, a `PriceValidator` and remote config. Both `GetSubscriptionsUseCaseImpl` and `GetSubscriptionPackagesUseCaseImpl` take a `SkuPackageRepo` over the remote config parser plus a `SubscriptionParserImpl`, running on `Dispatchers.IO`. Active subscriptions come from the Sonic data source in `LanguagesModule`, adapted into a `SolveNiaDataSource` that turns a null list into an empty one. They are synced into the profile's properties through a `FirestoreUserPropertyWriter`. One point to check: that provider takes an unqualified `CollectionReference` for the profiles collection, so something in the parent graph has to bind exactly that, distinct from the named races collection. The cards use case filters out packages the user already holds through `CardFilter`. The card repository reads transaction state from WorkManager through `SubscriptionTransactionInfoImpl`.

Other code has to move with this. The two subscription factories now import the parser and repo from the `app.billing` packages and use the offer builder where they used the old card repo. Their named arguments change to `subscriptionCardRepo`, `subscriptionParserImpl` and `dispatcher`, which probably means the use case constructors were renamed to match. `WatchComponent` also gains the Luna and navigation modules, and the subcomponent gains `PlayerActivityViewModelModule`.

Tests should pin down three things. First, the watch component compiles and can inject the watch fragments. Second, the feed use case drops documents with empty rich text, keeps the order of the rest, and rethrows on a failed read. Third, `CardFilter` removes exactly the packages whose price plan one of the active subscriptions holds, and keeps all packages when there are no subscriptions.